The discovery games tab talks to the pull-to-refresh library through opaque names. It implements a listener called `d_2` whose callback is `b(i_2)`. It configures the refresh layout with `o(false)`, `e(true)` and `a(this)`, and ends a refresh with a bare `e()`. Its state-view retry is `onRetry`, while sibling fragments implement the same retry as `reloadData`, `loadData`, `onLazyLoad2` or `onLazyLoad3`. This makes the code hard to read and easy to get wrong. The tab should use the descriptive refresh-library API and the shared state-refresh callback name, and its behaviour should stay exactly as it is.

Today `DiscoveryGameFragment` implements `d_2` and receives pull-to-refresh through `b(@NonNull i_2)`. That callback calls `markCreated()`, which is also what the state-view retry (`onRetry`) does. In the setup block guarded by `refreshLayout != null`, the fragment turns load-more off, enables over-scroll drag and registers itself as the refresh listener. The comment there explains why this happens in that block rather than in `initViews`. The fragment ends the refresh in `onAdvertiseLoaded` with `refreshLayout.e()`.

The trouble is that nothing in those names says what they do. Both `e(true)` and `e()` appear on the same object, one as a setting and one as "finish refresh", so they are easy to confuse. `a(this)` is overloaded by listener type: in the load-more fragments it registers a refresh-and-load-more listener, but here only a plain refresh listener. The retry callback is named differently in almost every fragment. Some fragments, such as `FamilyRankFragment` and `AnchorListFragment2`, already call `setOnRefreshListener` and `setOnRefreshLoadMoreListener` by name, which shows the descriptive API exists. I plan to use it throughout rather than add a local wrapper or comments on the short names, which would leave two vocabularies in place.

In this file, the listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. The setup calls become `setEnableLoadMore(false)`, `setEnableOverScrollDrag(true)` and `setOnRefreshListener(this)`. The finish call becomes `finishRefresh()`, and the retry becomes `onStateRefresh()`. All of these keep their current targets and order, and the setup stays where it is. The same renames are needed in `ShortVideoFragment`, `FamilyHallFragment`, `FamilyRankFragment`, `FamilyHonourFragment`, `AnchorListFragment2` and `DynamicSquareFragment`. They also touch `adapter.setItemClickListener` and `initViews` in some of those files. Probably other callers of the refresh layout, the adapter and `StateView` need the same treatment, and the build will catch any that are missed.

A test should check four things. A pull-down refresh and a state-view retry both still reach `markCreated()`. Load-more stays disabled. Over-scroll drag stays enabled. `finishRefresh()` runs when adverts arrive, including when the device is offline, since the network check comes after that call.